The row builder in PriveLiaAdapter looks up its icon, title and subtitle views by raw integer resource ids. If the resource ids are regenerated, these numbers go stale, and the lookups fail or find the wrong views. The lookups should refer to the row's child views by their resource names. The same fix is wanted in the other adapters and views that use hard-coded ids.

When PriveLiaAdapter builds an item_exchange_pair row, it calls ViewBindings.findChildViewById three times with literal ints (2131363315, 2131365436, 2131365437). It casts the results to AppCompatImageView and AppCompatTextView, and throws missingId with the same literal when a lookup returns null. The layout is already referenced as R.layout.item_exchange_pair. The child ids, though, are frozen numbers that nothing ties to the layout XML. Renaming or adding any resource can shift them. The existing comment already says the layout and this lookup must change together, and that only holds when the compiler can check the link. I'll switch each literal to its R.id name: iv_item_prive_lia_check, tv_item_prive_lia_title and tv_item_prive_lia_subtitle. Each name has to be used in both the lookup and the missingId argument, so the exception still names the view that is actually absent.

The behaviour otherwise stays the same. IconTextRowBinding is built with the same three views and 1, and the holder is still MultiTypeViewHolder2. R is already in use in this file, so it needs no new import. In EarnPoolAdapter, ImageTextListAdapter and SafetyScoreView, R isn't imported yet, so adding the import is part of the same sweep. A test should inflate the row and check that all three children resolve. A second test should remove one child and check that the exception names that child's resource.